SavedItemActivity no longer matches the rest of the app. Other activities now set up their toolbar directly through the standard support action bar and use AppConfig's renamed shared fields. This screen still calls a toolbar helper wrapper and the old audio-list, image-list and root-path names, so it is out of step with the other screens and probably does not build. The saved-items screen should compile again and keep behaving as it did: same title, back arrow, icon and media scan.

Right now onCreate reaches the action bar through getAppToolbar().getSupportActionBar() to enable home-as-up, set the "Video Editor App" title, zero the elevation, and set the d_round_select drawable as the up indicator. The other activities that were moved over now call getSupportActionBar() directly. So I'm doing the same here rather than keeping a private wrapper alive for one screen. In loadMediaFiles, AppConfig.audioList, imageList and rootPath need to become audioPaths, imagePaths and storageRoot. VideoEditorActivity already writes storageRoot, and that points to this being the current name. I'm not keeping aliases in AppConfig, since two names for one static would let readers and writers drift apart.

videoList, the size counters, appFolderName, videoFolderName and the scan methods keep the same names in the lines I'm touching. I still need to check that the other scan calls further down use folder names that still exist. getSupportActionBar() can return null if the theme has no action bar. The old helper would have hit the same problem, so behaviour doesn't change. The Resources.NotFoundException catch stays. A test should open the screen and check the title, the up indicator and elevation 0. It should also check that the audio, image and video lists are cleared and refilled on each load, so that nothing is carried over from an earlier load.